Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, polling until a condition holds, fetching the latest alert dialog, building and setting up an activity, and checking which activity was started next. The copies have drifted; their time-outs differ, and some idle before reading a dialog or started intent while others do not. I want one shared set of these helpers that every test uses, so the settings tests and their siblings drive screens the same way and a fix to the waiting logic applies everywhere.

Today the settings test class defines idle, until, dialog and start privately. idle runs the main looper's queue, until polls a BooleanSupplier up to 300 times with a 50 ms sleep and an idle between tries, dialog idles and then returns ShadowAlertDialog.getLatestAlertDialog, and start is Robolectric.buildActivity(c, in).setup().get(). The print-stamp test has its own until and dialog, and the launcher test class already has a similar loop of its own inside waitSetup, with a limit of 600. Each copy is almost the same but not quite, and the setUp of the settings test already reaches into StartApp for device().

StartApp already says it plays the device's part, and every test calls into it, so I am making it the single place for these helpers and documenting that in its class comment. The tests then import StartApp's statics and call device(), until, dialog, build and next unqualified. Another option would be a common base class, but the tests already use StartApp statically and a static import puts no inheritance constraint on the runner setup, so I am sticking with that. I rename start to build because StartApp already has a test method named start, and a static helper with that name would clash in the import.

The two-step pattern that appears in several places, taking shadowOf(activity).getNextStartedActivity() and then asserting the component's class name, becomes next(activity, SomeActivity.class), which returns the intent after checking where it goes. In the print-stamp test a bare dialog() call sat just before reading the started intent, probably to flush the looper first. The shared next should therefore idle before it looks, or the print flow could read a null intent. The until loop in the printer-settings test that waits for the settings read still calls shadowOf(list).getNextStartedActivity() directly inside its supplier. That loop polls, so a one-shot check does not fit there, and the shadowOf import has to stay.

One detail is the checked exception. waitSetup no longer declares InterruptedException once it is written in terms of the shared until, so the shared until should handle interruption itself. The settings tests that declare throws Exception are unaffected either way. The time-out also needs one agreed value. First-run setup in waitSetup used to get the longer 600-try budget, so whatever limit the shared until uses has to be long enough for that as well as for the printer-list waits. The message passed in remains what the failure reports, which keeps failures readable.

In the settings file this means dropping the now-unused Looper, BooleanSupplier, Robolectric and ShadowAlertDialog imports, and replacing every start(...) with build(...), including in the helper that builds DeviceSettingActivity and in passwordScreen. Activity, AlertDialog and Intent are still referenced and stay. The sibling test files need the same treatment: the free-design and print-stamp tests drop their own device setup, looper loops and touch dispatch in favour of the shared helpers such as a tap and a shown-bitmap accessor. I still need to check the other test classes not touched yet for remaining private copies.

No behaviour of the app changes, so the existing tests themselves are the check. Guidance-off, printer settings read and written back, version and licences, and the password screen should all pass unchanged, with the same assertions on the target activities now made inside next. If something breaks, it will most likely be a missing idle inside next or build, or a shared time-out that is too short.